The picture panels in the next-retry and next disconnect utility power panels each build their own white background colour inline. The white used for panel backgrounds should come from one shared definition, so the screens stay consistent and a future colour change only has to be made once.

In NextRetryDisconnectUtilityPowerPanel, picturePanel gets an etched border and a background built on the spot with new Color(255, 255, 255). NextDisconnectUtilityPowerPanel does exactly the same thing. Both classes extend FWToolBasePanel, so the obvious home for the colour is there. I'll use kWhiteBackground from the base class in both panels. That keeps the value in one place, where it can't drift between screens. Defining a private constant in each subclass wouldn't do that, and a java.awt.Color.WHITE call would still leave the choice scattered. I still need to confirm that kWhiteBackground is defined on FWToolBasePanel as white, or add it there if it's missing.

Once both call sites use the shared value, the java.awt.Color import isn't used anywhere in either file. I'll drop it so no warning is left behind. The border, the preferred size and the image sizes passed to getPicthree stay as they are. A check only has to confirm that picturePanel's background still comes out as RGB 255, 255, 255.